The football match detail lineup page builds its influence table and its missing-player lists by stuffing data into unrelated models. Influence rows are carried in standings rows, and missing players in team profiles. A comment has to explain that "coach" means position and "stadium" means position colour, and the adapters read the data under those misleading names. This is easy to break and hard to read. Each of these lists should use a type whose field names say what it holds. The page should look and behave exactly as it does today.

Right now the lineup page fragment fills two kinds of list from the match detail response. For the influence table it creates a `StandingsRow` for each routine-performance entry and then for each current-lineup entry. `rank` is 1 on the first row of each group and 0 on the rest. `goals` holds a colour resource id, `R.color.red_fff` for routine rows and `R.color.blue_ec` for current-lineup rows. `teamName`, `teamLogo` and `record` carry the host value, the description and the away value. For missing players it creates a `TeamProfile` for each player on each side, with position in `coach`, player name in `name`, score in `shortName`, attempts in `country`, status in `logo` and position colour in `stadium`. Both lists go to their adapters, `FootballTeamMarkAdapter` and `FootballPlayerHurtAdapter`.

The problem is the reuse itself. None of these fields mean what their names say. A goal count holding a colour resource id, or a logo holding a status string, only works because a comment warns the reader. Anyone who edits `StandingsRow` or `TeamProfile` for their real purpose could quietly break this page. The same mark-row pattern appears in `ComparisonFragment` and `FootballDetailDataPowerFragment`, so the confusion is shared across several screens.

I'll add two small models in the base model package. `TeamMarkRow` gets row type, background colour resource, host value, item label and away value. `MissingPlayer` gets position, position colour, player name, score, attempts and status, all strings. The code itself suggests other options. I could keep the reuse and improve the comments, but that is what exists now and it doesn't help. I could subclass the existing models, but that would still drag along fields that mean nothing here. Plain dedicated classes are the simplest honest fix. `TeamMarkRow` is shared by the three fragments that build mark tables, so they agree on one shape.

Behaviour has to stay identical. Routine rows still come before current-lineup rows. A null routine or current list still adds no rows, because the loop conditions check for null. Row type is still 1 only at index 0 of each group. The colours stay red for routine rows and blue for current rows. Host and away players are still mapped the same way. The logic that hides the team name and header when a side has no missing players stays as it is. I'm only changing the types and the setter names.

Other code has to change along with this. `FootballTeamMarkAdapter` needs to take a `List<TeamMarkRow>` and read row type, background colour, host value, label and away value instead of rank, goals, team name, logo and record. `FootballPlayerHurtAdapter` needs to take `MissingPlayer` and read the new getters. I'll still need to look at both adapters to confirm every field they read today. I also need to check whether `ComparisonFragment` and the data power fragment still import `StandingsRow` for anything else. It looks like they move to `TacticsRow` and `TeamMarkRow`, so the `LeagueSchedule` import goes away there too. Any other caller of these adapters has to be updated, or it won't compile.

A test should check the mapping from response beans to the new models. Given routine and current performance lists, the rows should come out in order, with row type 1 only on the first row of each group, the red and blue colour ids on the right groups, and host, desc and away landing in host value, item label and away value. A null list should add nothing. For missing players, each response field should land in the matching `MissingPlayer` property for both host and away.